The tests for the party area's apps cover only part of what users do there. Three paths have no test today. First, tapping an app in "my apps" should open the right native module, or show a "not open yet" message if the app has nothing to open. Second, the market's category tabs should list the categories and fetch that category's apps when one is picked. Third, an H5 app should be able to ask the web bridge for a person picker and get back the people chosen. These paths cross modules and break without anyone noticing, so each needs a test that pins its behaviour.

AppsTest already drives "my apps", the market list, removal and the web page. It stops short of three places where the app hands off to other modules. One is the route-name switch behind a my-apps tile. Another is the market's tab row. The third is the JS bridge in MyWebViewActivity. I want each pinned through what the user sees and what goes over the wire, not through internals.

For the module apps, I answer getMyApplicationDetailsList with three apps, whose applicationRouteName values are "0", "5" and "9". The grid should then report four items, probably the three apps plus a trailing add tile, so I wait for that count before I click anything. Clicking "0" should start BoardMainActivity with actionBarStyle "1". Clicking "5" should start KaoQinHostActivity. Route "9" has no screen. It should raise the toast "暂未开放,请到web端查看" and start nothing, and peekScreen returning null pins that. I build each tile through getView and performClick, because that goes through the same click listener the adapter wires up. Driving the grid's item-click path would be less direct.

For the market tabs, I extend the existing market test rather than start a new one. The market screen is already loaded there with its list of one row. MyTabLayout draws its tabs in an inner RecyclerView, recyclerview_tab, so I wait until that adapter holds two items. I then check that the titles are "全部" and the category "办公". The category data is probably answered in the shared setup this test already uses, and I need to confirm it comes back as k1 and 办公. Calling clickTab(null, 1) should make the last recorded request go to getApplicationDetailsList?deviceType=3&applicationCategoryId=k1. Checking the whole path, query string included, pins both the device type and the category id. The test then goes on to tap the row as before, so the detail-screen check stays in place.

The bridge is the awkward one. Robolectric runs no JavaScript, so I cannot have the page call jumpOrganization. BridgeWebView keeps its registered handlers in a private map named handlers. I reach it by reflection and call the "jumpOrganization" handler directly, with a small callback that records the data it is given. Reflection is brittle if the library changes. Still, it is the only way to test the real registration the activity makes without stubbing the bridge. The payload uses type "2" with singleFlag "1", and PickUserListActivity should start with singleSelect true.

The picker sends its result back through EventBus, not through onActivityResult. So I post an EventBusObject tagged "get_selected_organ_user_list_for_apply", carrying a LinkedHashMap keyed by item id. Each value is a map of userId, userName and userPhoto. After idle(), the callback data should parse as a JSON array. Its first entry should map the key to id, userId to userId, userName to name and userPhoto to photo. That renaming is exactly what an H5 page relies on, so each field gets its own assertion.

Edge cases worth keeping are these. The no-route app must not open any screen, as well as showing the toast. The category click must send the category id, not the "全部" request again. The bridge must answer even though nothing comes back through an activity result. No production code should need to change for these tests. If any of them fails, that points to a real break in routing, tab loading or the bridge reply. Under this change, that is the behaviour I want the tests to pin.